On the reserve-withdraw screen, the stock code should be the product's code from the 7470 reply. Reloading the reservation list replaces it, so after the last reservation is cancelled and the list comes back empty, a new withdrawal can no longer be made. Reloads should leave the code alone.

Today `ReserveWithdrawHandler` sets `activity.stockCode` from `CashReservedQuery.getStockCode()` on every successful list reply. The 7470 reply also writes it, so whichever reply arrives last wins. The trouble comes after a reload. Cancelling a reservation reloads the list, and that reply then overwrites the product's code. When the reload has no rows, the list probably carries no usable code. The withdraw dialog then builds its day choices from a bad code, so the spinner is wrong and the next request fails.

I could skip the assignment only when the list is empty. That still lets a non-empty reload override the product's code, which is wrong in principle. Instead the list's code should act only as a placeholder: it is set when `stockCode` is still null, for the case where the list answers before 7470. I should check that the 7470 handler assigns its value unconditionally, so it still replaces the placeholder.

The test should cancel the only reservation and check that the list is empty. It should then reopen the withdraw dialog, check that the day spinner still has its 5 entries, and check that a 2000 withdrawal adds a row again.